The splash screen code uses misleading local names. The loadAd parameter is called mSplashAdListener, which looks like a field and shadows the activity's own field of that name. The settings intent is called localIntent. Rename them so readers are not confused about which listener or intent is used. Behavior should not change.

In BaseSplashActivity, loadAd takes an Activity and a SplashAdListener and passes both, with builder.build(), into a new VivoSplashAd, then calls loadAd on it. The parameter is named mSplashAdListener, the member-style "m" prefix. It shadows the class field of the same name, and the caller passes that same field in. Reading the method, you cannot tell whether the parameter or the field reaches VivoSplashAd. Renaming the parameter to listener makes it plain that the argument is used. The denied-permission branch builds an APPLICATION_DETAILS_SETTINGS intent called localIntent. Calling it intent matches the naming style used for intents elsewhere in the project. The toast, the finish() call and the package URI all stay as they are.

This is a rename only, in the same sweep that cleans up names like s/s2/s3, i and mContext in other utility classes. Java parameter names are not part of the method signature, so subclasses overriding loadAd are not affected. Still, any override that refers to the field by the shadowed name is worth a check. A test would only need to confirm the splash ad still loads with the passed listener and the settings screen still opens.